Extracting zipped model files, either from the app's assets or from a zip on disk, leaves streams open whenever something fails partway. An error while reading or writing an entry leaves that entry's output file and the archive stream unclosed. Archives that list a file before its folder, or that have no folder entries at all, fail to extract because the file's parent directory does not exist yet. I want both extraction routines to always release their streams, success or failure, and to handle such archives. The existing skip, overwrite and cleanup behaviour should stay as it is.

Two routines unpack archives. unZipAsset opens an asset, wraps it in a ZipInputStream and walks the entries. It writes a file only when the target does not exist yet. If an exception reaches its catch, that block only calls DeleteFolder on the output path and prints the trace. UnZipFolder does the same from a file path, overwrites existing files and lets exceptions go to the caller. Both open a FileOutputStream per entry and close it only after the copy loop finishes, so a failed read or write skips that close. In UnZipFolder the final inZip.close() is reached only when the loop ends normally. In unZipAsset, nothing in the catch path closes zipIn, and the local is declared inside the try, so no later block can reach it.

The second problem is directory creation. Both routines call createNewFile on the entry's file directly. That fails with an IOException if the parent folder has not been made yet. It works only when the parent folder already exists, for example when a directory entry comes first, and many zip tools do not write one. For unZipAsset the failure is caught and the whole output folder is deleted. For UnZipFolder the failure goes to the caller.

My plan is plain try/finally blocks. For each entry, the copy loop goes inside a try, and the output stream is closed in its finally. In unZipAsset I move the declaration of zipIn above the try and start it as null. Then I add a finally after the existing catch that closes it when it is non-null, and it catches and prints any IOException from close. That way, an error in close cannot replace whatever the catch already handled. In UnZipFolder I wrap the whole entry loop in a try whose finally closes inZip. Closing inside the catch would be the other route the code suggests, but it misses the success path and duplicates the close. try-with-resources would also work, but I am not sure of the project's minimum Android and Java level. Explicit finally blocks keep the change small and close to the existing style. Closing the ZipInputStream also closes the asset or file stream beneath it.

For the missing folders, I call getParentFile().mkdirs() before createNewFile in both routines. mkdirs is harmless when the folder already exists. getParentFile can return null when the path has no separator. That should not happen if the output path carries a directory prefix, but I still need to check how the callers build these paths.

Edge cases: in UnZipFolder a close that throws in finally can hide the original exception. Since the method already declares Exception, I accept that for now. The skip rule for empty names or names containing "../" stays as it is. So do the "existing files are kept" rule in unZipAsset and the overwrite behaviour in UnZipFolder. The cleanup through DeleteFolder still runs from the catch, before the finally closes zipIn. I should check whether the lines between the loop and the catch already close zipIn on success. If they do, that close should go, so the stream is closed in one place only.

Tests should extract an archive whose file entries have no directory entries and check that every file appears with the right contents. They should also feed a truncated archive to both routines. For unZipAsset, the output folder should be gone afterwards. For UnZipFolder, the exception should reach the caller, and on both paths the file handles should be released. A rerun over existing files should leave the skip and overwrite behaviour unchanged.